Our generated Scala.js data classes (TeamRoleGridForUserInUserGroup, TeamRoleGridForUserGroup, UpdateMaxQSizeForm, MapTeamNetForm, FlowTask and the like) are still marked up in an older style. The classes and their companion objects are annotated as raw JS types, and every field and method is individually tagged to be exposed to JavaScript. That markup no longer fits how our Scala.js version handles JS-defined classes and clutters every generated model. We want these models in the current style while keeping the same field names and JS-visible shape, and the same toJson, fromDynamic and schemaInfo behaviour.

Each model is a js.Object subclass marked @ScalaJSDefined and also @RawJSType. Every constructor var and every method (asDynamic, toJson) carries an @ExposedJSMember annotation, here aliased to @e. The companion object is also marked @ScalaJSDefined and @RawJSType, and its helpers are tagged the same way: createNew, fromDynamic, the context-bound from[T: ToJs], and schemaInfo. As I understand the Scala.js version we are on, public members of a JS-defined class are visible to JavaScript by default. That makes the per-member tag redundant, and @RawJSType on a js.Object subclass is probably redundant as well.

My plan is to keep @ScalaJSDefined on the class, drop @RawJSType from it, and strip @e or @ExposedJSMember from every member. The companion object becomes a plain Scala object with no annotations. That looks right because it does not extend js.Object, so marking it JS-defined never made much sense. Its helpers are also Scala-side conveniences; from in particular takes an implicit ToJs and could not sensibly be called from JavaScript anyway. The other option would be to make the companion a real JS object so JavaScript could call createNew or schemaInfo directly. Nothing in the code suggests anything needs that, so I am keeping it simple. It is still worth a look at whether any JavaScript reaches into these companions, because with a plain object those calls would stop working.

Behaviour has to stay identical. asDynamic still returns the same instance, not a copy, so writes through it land on the object. toJson still writes every key, nulls included. fromDynamic still maps undefined or null to null for strings and to 0 for maxQSize, so a stored 0 stays indistinguishable from a missing value. schemaInfo keeps its s-string, where any literal dollar sign must be written as $$. The property names JavaScript sees come from the Scala field names, and those are unchanged. The import line still brings in RawJSType and the ExposedJSMember alias, which may now trigger unused-import warnings. I will leave that as it is for now and probably tidy it later.

The same edit applies to every generated model in this package. Whatever template produces these files probably needs the same treatment too, or the old annotations will come back on the next regeneration. That still needs a check.

A test should build an instance and confirm that its fields are readable and writable through asDynamic under the expected names. It should also check that toJson followed by fromDynamic round-trips all fields, nulls included, and that a missing maxQSize comes back as 0. Finally, it should confirm that schemaInfo still parses to an object whose title matches the class name.